The address screen's view model is awkward to use from Java-side callers. Its observable state (addresses, loading, empty, total pages, current page and the selected region) is reachable only through generated getters. The selected region is exposed under a name that does not match what consumers expect, which is `regionData`. These should be plain public fields, like the new list item classes use.

Right now AddressMainViewModel keeps private MutableLiveData backing properties and exposes each one as a read-only LiveData val. From Java, or from anything that resolves members the Java way, those vals appear only as getAddresses(), getLoading() and so on. The selected region is published as selectedAddress. The new item classes in this area, ImageLabelData and AddressItem, already mark their properties with @JvmField so that they read as plain fields. The view model should follow the same convention, and its consumers probably want to read regionData.

I'll annotate each public LiveData val with @JvmField and rename selectedAddress to regionData. The private _selectedAddress stays as it is, so whatever posts to it keeps working. @JvmField is allowed here because the vals are final, initialized directly, and have no custom getter. Kotlin callers still read the properties the same way, except anything referring to selectedAddress, which I still need to find and update. Those references are probably in the fragment or a layout binding. A test should check that a value posted to _selectedAddress reaches observers of regionData, and that the other fields still deliver loading and paging updates.